When the convenience services screen is recreated after rotation, or after the process is restored, the fragment container ends up holding a duplicate first fragment stacked on top of whatever the system restored. The screen should restore its previous fragment cleanly, with no extra copy layered over it.

In onCreate, ConvenienceListActivity always begins a transaction that adds a new ServiceFragment to R.id.fragment. On recreation, the support FragmentManager has already restored the fragments that were in the container, including any one a tab click put in with replace. The unconditional add then places a second ServiceFragment over the restored one. The result is overlapping views and duplicated work, and the tab the user picked is hidden under the service list.

I wrap the initial transaction in a check that savedInstanceState is null, so the first fragment is added only on a true first creation. On recreation, the manager's restored state is the only source. I prefer this to looking up the container with findFragmentById because the saved-state check is the usual idiom and needs no lookup. initView still runs every time, which is needed for the views and click listeners. A test should rotate the screen after switching tabs and assert that the container holds exactly one fragment, of the selected type.